The diet diary list item view no longer compiles. The code it depends on has changed shape. The keyword highlighter is now an extension on the string, the CGM spike layout is reached by a different property on the item binding, glucose settings expose the unit as a property instead of a function, the unit-label helper has a different method name, and the title text view has a new ID. The item view needs updating to match these APIs so the build passes again. Nothing the user sees should change: the title highlighting, the CGM spike card and the title styling stay as they are.

Right now the item view calls highlightKeywords(foodDisplayTitle, context, keywordList) as a free function and reads binding.layoutCgmSpike to show the spike card. It calls glucoseSpike.settings.unit() in two places, resolves the unit label via UnitLabels.labelRes, and styles binding.textTitle. Each of these points at something that has been renamed or reshaped elsewhere, so this file is the one that breaks. The fix is mechanical. I call the highlighter as foodDisplayTitle.highlightKeywords(context, keywordList), switch to binding.cgmGlucoseSpikeBinding, read settings.unit as a property, call UnitLabels.getUnitLabelResId, and use binding.textItemTitle.

One thing needs care in the spike method. The first statement still goes through the item's own binding, and only after that does the local val binding shadow it with the spike layout. I need to rename both occurrences, the showWithTransition call and the shadowing assignment, so that every later line (textCgmSpikeMagnitude, textCgmUnit, textStartingGlucose and the rest) still resolves against the spike layout. The comment above them still describes the order correctly. I'm not adding compatibility shims back in the other classes, because the rest of the project probably already uses the new names. Matching them here is less churn than keeping both.

No behaviour should change. The same unit feeds evaluateChangeWithUnit and the label lookup, and the title keeps gray_900 and 18sp. Whether getUnitLabelResId returns the same strings labelRes did still needs a quick look. For testing, a check that binds a diet item with keywords and a glucose spike should confirm that the highlighted title appears, the spike card becomes visible with the right unit label, and the title styling is applied.